The borrow-application screens launch each next step with a hard-coded request code of 1001, and the picture-upload screen returns a hard-coded result code of 1002 that the info-4 screen checks for. These bare numbers are repeated across files and can drift apart. Each code should be defined once and shared.

Right now ActivityInputInfo3 calls startActivityForResult with the literal 1001, and a comment there notes that only the result code is checked on return, not this request code. The same literal appears in ActivityInputInfo, ActivityInputInfo1, ActivityInputInfo2 and ActivityInputInfo4. ActivityUpLoanPic calls setResult(1002), and ActivityInputInfo4's onActivityResult compares resultCode against 1002. Nothing ties the sender's 1002 to the receiver's check, so a typo on one side would silently stop showUploadSuccess from running. The fix is to move both codes into the existing AppConstants class in the system package, one for the request and one for the result, and use them at every call site. A per-activity constant would still leave the two ends of the result handshake unlinked. The values have to stay 1001 and 1002 so behaviour doesn't change.

For this file, that means importing AppConstants and passing AppConstants.ACT_REQUEST_CODE to startActivityForResult. The matching edits go into the other input-info activities, into ActivityUpLoanPic's setResult, and into the check in ActivityInputInfo4. I should probably still grep for any remaining 1001 or 1002 literals in other onActivityResult handlers. A test should pin down one behaviour: ActivityInputInfo4 still shows the upload check marks when ActivityUpLoanPic finishes.